When the headset is pulled out during video playback, the player pauses. Plugging the headset back in should then pick the video up again from where it stopped, the way audio players usually behave. This resume must happen only when the unplug itself caused the pause. If the user had already paused the video, an unplug followed by a plug must leave it paused. Otherwise a video can start playing on its own, or stay stopped when the user expects it to continue.

The headset broadcast receiver in VideoPlayer handles the state 0 extra as an unplug. When a plug was seen before (wasPlug), it calls pause("by_headset_removed") and then clears wasPlug. The plug-in branch probably decides whether to resume from wasPlaying, but I still need to confirm that. Nothing in the unplug path records whether the video was actually playing when the headset came out. So wasPlaying holds whatever some other path last set, or nothing useful, and the resume decision is not tied to this unplug.

The fix is to set wasPlaying from mMediaPlayer.isPlaying() inside the unplug branch, just before pause(). A resume then only undoes a pause that this unplug caused. A user-paused video reports not playing at that moment, so it stays paused. I would rather capture the state where the pause happens than keep a separate "paused by headset" flag. The receiver already has wasPlaying, and a second flag could drift out of step with it. Taking the reading before pause() matters, because afterwards isPlaying() is always false.

The existing test gets a broader name and covers the whole cycle. The first broadcast is a plug, because the unplug branch only acts when wasPlug is already true. The test idles the looper for one second so that playback moves forward. After the unplug, the play/pause button must show btn_video_play. After plugging back in, it must show btn_video_pause again, and tv_playedtime must read "0:01", which shows playback continues rather than restarting. Last, the test pauses with a click, then sends an unplug and a plug. The button must still show btn_video_play.